The `addCell` helper in the clocking base page names its label parameter `labelxt`, which looks like a typo and makes the signature and body harder to read. Rename it to a clear name so the code says what the argument is. Behaviour should stay exactly the same.

`addCell` takes a `String labelxt`. When it is non-null, the method does one of two things. If the component is a `JCheckBox`, it sets the text on the checkbox. Otherwise it adds a label through `builder.addLabel` at the current row and increments the row. The name `labelxt` reads like a truncated "labelText", and the Javadoc above the method already speaks of "the label". Renaming the parameter to `labelText` matches that wording and the setter it feeds.

The parameter is local to the method, so the change stays inside the method: the signature and the three uses in the body. Callers pass the argument by position, and Java parameter names are not part of the call contract, so no call site needs to change. Behaviour is the same for null labels, checkbox components and ordinary components. Existing tests or a compile check are enough, and no new test is needed for a rename.